The SMS sending thread has two problems. A poller on another thread may not reliably see the sent, finished and result fields update once sending ends. And when sending fails after the connection has been opened, the connection is never closed, so resources leak on every failed attempt. Pollers need a dependable view of the outcome, and failed sends need to clean up after themselves.

Right now run() opens a MessageConnection inside the try, builds and sends a TextMessage, and closes the connection only on the success path. The connection is a local declared inside the try, so the catch block cannot reach it. Any exception thrown after open, from newMessage, setPayloadText or the send itself, leaves the connection open. I'll hoist the declaration above the try, initialised to null. In the catch I'll close it when it is non-null and swallow any exception from that close, so the original failure still decides what result says. I considered a finally block, but then the success path would close twice unless I restructured it, so a guarded close in the catch is the smaller change.

The three state fields are plain booleans and a String, written here and read by a polling thread. The existing comment admits that finished is not volatile. I'll make sent, finished and result all volatile. Because finished is written last, a reader that sees finished true then also sees the earlier writes to sent and result, and I'll reword the comment to match. The caveat stays that result is not cleared on re-entry, and that IllegalArgumentException leaves it unchanged. A test should force a failure after open and check that close is called, and that result still holds the error-prefix text even when close itself throws.